The "not sell" screen, along with several report screens, sets up its action bar through helper methods that its AppCompatActivity base does not provide, so the screen does not build or run. It should use the standard support action bar instead. That bar should show the shared custom header layout with the "not sell" title in its date/title text view, hide the default title, and offer an up button. The screen's fields also need to match the types the rest of its code uses.

Right now onCreate in ActivityNotSell calls getActionBarHelper() to set up the bar, set the title, enable home-as-up, show the bar and fetch its view. The class extends AppCompatActivity, and that class has no such helper, so these calls have nothing to resolve to. The report screens have the same problem with getSupportBar() and toolbar(). I'll use plain AppCompat calls on getSupportActionBar(): enable custom display, disable the title, enable home-as-up, inflate R.layout.actionbar_custom as the custom view, and then look up txtOrderDate on getCustomView() to set activity_title_not_sell. I'm not adding a local wrapper class, because the framework already does the job and the other screens are moving to the same calls.

getSupportActionBar() can return null if the theme has no action bar. I'll wrap the first use in Objects.requireNonNull so a misconfigured theme fails right there with a NullPointerException, on that first call, just as the unwrapped call would. The later calls reuse the same bar. The custom layout also has to contain txtOrderDate; the report screens look up other ids in it, so I still need to check this one.

Other code in the class probably needs fixes too. tempList becomes an ArrayList of Tag rather than Integer, so anything that adds to it or reads from it needs a check. A separate progressDialog field of type ProgressDialogBuilder is probably expected elsewhere alongside locationProvider. A test should open the screen and check three things: the custom header shows the "not sell" string, the default title is hidden, and the up affordance is present.